Each index entry has an 8-byte field named `hash`, but it is not a hash. It is a per-file key that is created when a file is first written and used again when the file is read back. The misleading name makes this code easy to misread. It should be renamed to say what it holds, with no change in behaviour or on-disk format.

When parsing the file list, the reader copies the 8 bytes at offset 2 of each entry into `IndexEntry.hash`. The comment there also calls that slot "hash". Elsewhere the same bytes behave as a key. `writeFile` makes a new 8-byte key when the first byte is 0, and `stFileList[i].hash` is later passed as `key` when data is read. Calling it a hash suggests it is derived from the file contents, and it is not. I'm renaming the public field in `IndexEntry` to `fileKey` and updating the layout comment to match.

Because it is a public field, every user has to move with it. That means the index writer in `GameDataManager`, both write paths, the reader, `DataTransferTask` and `ItemDownloadTask`. Other users still need a search. Nothing else should change: the entry layout, the offset-2 position, the 8-byte length and the "first byte 0 means no key yet" check all stay as they are. A test should round-trip an index entry and confirm the same 8 bytes land in `fileKey` at offset 2.